Nothing in the launcher test suite checks what happens when the tsu2openaccount interface receives a TMA full push-through report (tsmt.018) that names this bank as the buyer's bank. We need an end-to-end test to confirm two things. The buyer's import open account must be created, stored with the right company, PO reference, currency and amount, and written out as product XML. When the buyer is not a customer of the bank, no open account may be created, and the run must fail with a clear "Unknown company" error. Without this, a regression in the TMA-to-open-account path could go unnoticed.

The launcher tests run the real launcher as a separate process through the launch helper. That helper returns the process output followed by "exit" and the exit code. The tests then check the Postgres database and the files on disk. No test yet sends a tsmt.018 full push-through report through the tsu2openaccount interface. That is the flow where the bank whose BIC is configured in config/incoming/bic.txt is the buyer's bank, and the buyer's import open account is produced. Probably TM2OAGenerator builds the transaction and generateXml (productxmlout) writes it out. I want this path covered end to end instead of trusting each piece on its own.

I'll build the message as a format string with two placeholders: a unique suffix for the report, transaction and PO ids, and the buyer's proprietary id. The suffix comes from System.nanoTime in hex, so repeated runs against the same database don't collide on TID. I can then look up the row by that TID in GTP_PRODUCT_IO_TNX. The buyer bank BIC in the message is DEMOGB2LXXX. I'm assuming that matches what bic.txt holds in the test setup, and I still need to confirm that. The buyer id DEMOCUST needs to be a company that exists in the test data, which I also have to check. The amounts are EUR 4321.50 for both the line items total and the net total, and the payment terms are 100 percent.

For the good case, I assert that the launcher exits with code 0. I then read ref_id, tnx_id, company_name, po_ref_id, total_cur_code and total_amt for that TID. The company must be DEMOCUST, the PO ref must be PO plus the suffix, and the currency must be EUR. For the amount I use BigDecimal compareTo, not equals, because the column's scale may differ from 4321.50. I join ref_id and tnx_id with an underscore to form the file name under outgoing/product. That guess about how the output file is named needs checking against the writer. I then check that the file contains product_code IO, the tid, the po_ref_id and the EUR currency code. I match short substrings instead of the whole document so formatting changes don't break the test.

For the failing case, I reuse the same template with a new suffix (the id with an "X" appended) and the buyer id NOSUCHCUST. I expect exit code 1 and a log that contains "Unknown company NOSUCHCUST". I also expect zero rows for that TID, so no half-created open account is left behind. This only checks the exit code, the message text and the absence of a row. Whether the input file ends up in an error folder is not tested here. If that matters, a separate assertion would be needed.

I'm keeping everything in one test method, because the second half reuses the same template and input file path. Overwriting in/tsmt018_io.xml between the two launches is fine, since each launch reads it fresh. The exit-code assertions put the captured log in the failure message, so a failure there shows the launcher's output.

No production code needs to change for this. The test file already uses BigDecimal, Paths and the JDBC types, or I'll add those imports if they are missing. The test pins down both outcomes: a correctly filled and exported import open account for a known customer, and a clean rejection with no database write for an unknown one.